The audio-device callback for call routing has an unclear generated-looking class name with dollar signs. Its two handlers also read the runtime's `lastRuntime` weak reference into a local that is never used. It should get a readable name and lose the dead reads, so the routing helpers are easier to maintain, with behaviour unchanged.

Today `BrilenixCallRuntime$deviceCallback$1` extends AudioDeviceCallback, holds the runtime it was built with, and in both `onAudioDevicesAdded` and `onAudioDevicesRemoved` calls `runtime.refreshAudioRoute()`. Before that call, each handler copies `BrilenixCallRuntime.lastRuntime` into a local `WeakReference` that is never used. That read does nothing, so I can drop it along with the `WeakReference` import. I'm keeping the held `runtime` field rather than switching to the weak reference, because that field is what the handlers already use. The thread comment stays: `refreshAudioRoute` posts to the main looper.

I'll rename the class to `CallAudioDeviceCallback`. The same cleanup applies to its siblings, the legacy route receiver and the route-default task, which become `LegacyRouteReceiver` and `DefaultRouteTask`. `BrilenixCallRuntime` then has to use the new names in its field types and constructor. I still need to check any other references, such as registration code or other files. A test should confirm that adding or removing a device still triggers exactly one route refresh on the runtime.